The generated view-binding classes, starting with the no-navigation toolbar binding, depend on types with unclear names (`c.e0.c_2` as the binding interface, and `c.b.h0` / `c.b.i0` as nullness markers). Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. Lint and IDE nullness checks also do not recognise the markers. Every binding should implement the standard AndroidX view-binding interface and carry the standard AndroidX non-null and nullable annotations. Behaviour must stay the same: same fields, same inflate and bind methods, same lookup order. The result should read and integrate like ordinary project code.

Right now `LayoutToolbarNoNavigationBinding` implements `c_2` and imports `c.b.h0` and `c.b.i0`, names whose meaning is unclear. They are used consistently, so the intent can be read from usage. `@h0` sits on every field, on the constructor parameters, on `getRoot()`, and on the return value of both `inflate` overloads and `bind`. `@i0` appears only on the `parent` argument of the three-argument `inflate`, which the one-argument overload passes as null. So `h0` means non-null and `i0` means nullable. `c_2` is the interface whose `getRoot()` the class overrides, which is the view-binding contract. The code works, but tooling and callers cannot see what these types are.

I will map them directly: `h0` becomes `androidx.annotation.NonNull`, `i0` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I could keep the odd types and add adapters or wrapper annotations, but that keeps two vocabularies alive for no benefit. A one-to-one rename leaves the method bodies exactly as they are. That includes the `inflate` that always inflates with `attachToParent` false and then calls `bind`, and the `bind` that uses the `missingId` block to report the first absent view. `getRoot()` keeps its `@Override` and returns `LinearLayout`. That covariant return should satisfy `ViewBinding.getRoot()`, which I expect to return `View`.

This cannot be done in one file. The item banner, black list, community hot header and custom toolbar bindings use the same three imports and need the same substitution, and probably more binding classes do as well. I should search the project for any remaining references to `c.b.h0`, `c.b.i0` and `c_2`. That includes anything outside the bindings that uses `c_2` as a parameter or return type, which would then have to move to `ViewBinding`. I also need to check the build configuration. Both `androidx.annotation` and `androidx.viewbinding` must be on the compile classpath; otherwise the new imports will not resolve. Once nothing refers to the old types any more, they may be removable, but that needs its own check.

A test should pin down that the change is behaviour-neutral. Each binding instance should be assignable to `ViewBinding`. `inflate` with a null parent should return a binding whose `getRoot()` is the inflated `LinearLayout`, with all the public view fields populated. `bind` on a view missing one of the ids should still fail and name the first missing view, in the same order as today. A full build with lint enabled would also confirm that the nullness annotations are now recognised.